The shootout screen's input handling and state machine are hard to follow because they are written with bare numbers. Keypad digits appear as raw character codes such as 50 or 53. The "ready" value 1 and the manager's menu state 2 are written as literals, even though a ready constant already exists and is used in a few places. Reading or changing the shot, dunk and defender logic means decoding these numbers by hand, which invites mistakes. The numbers should be replaced with names that say what they mean. Gameplay and controls must behave exactly as they do now.

The canvas drives everything off small integers. In keyPressed, the digit keys are matched by their character codes: 50, 56, 52 and 54 for the orthogonal directions, 49, 51, 55 and 57 for the diagonals, and 53 to shoot. The three-point and dunk branches repeat 53 and 50. The ready value 1 is written literally when assigning or comparing playState, and in the same places phase and state are also compared to or set to 1. Only a few spots use STATE_READY, such as the paint branch and resetPlay. On the menu path, commandAction and the game-over path write gameManager.state=2 directly. The meaning is all there, but a reader has to remember what each number stands for.

For the keys, the obvious choice is the MIDP Canvas constants KEY_NUM1 through KEY_NUM9. ShootoutCanvas extends Canvas, so they are in scope unqualified, and their values are the ASCII digit codes the code already uses. The swap therefore cannot change which key does what. I am leaving the negative codes -1 to -5 alone. They are device soft and arrow key codes rather than Canvas key constants, and mapping them through game actions would be a behaviour change, not a rename.

For the ready value I will reuse STATE_READY everywhere 1 means "ready". That includes playState, phase, and the defender check state != 1. Strictly, these are three different state variables that share the numbering, so one constant stretches across them. Separate per-variable constants would be cleaner, but that would grow a wider set of names for this pass. The code already mixes them, for example resetPlay sets phase=STATE_READY. The value must stay 1, and I still need to confirm that STATE_READY is defined as 1. The paint branch's check state==STATE_READY after the intro sets state to 1 suggests it is. Other literals such as 3, 7 and 8 for shooting, rival and dunk states stay as they are for now, rather than inventing names without checking every use.

The menu assignment should refer to a named menu state on the manager class, qualified as GameManager.STATE_MENU. That constant has to exist with value 2, and I need to look at GameManager to confirm or add it. Anything else in the manager that compares state to 2 should ideally use it too, though that can follow.

GameTickTask pokes the same fields on splashCanvas: state to 0, phase to 1, playState to 1. It should switch to ShootoutCanvas.STATE_INTRO and ShootoutCanvas.STATE_READY so the two files stay consistent. That means those constants must be accessible from outside the class, so I need to check their visibility, and STATE_INTRO must be 0.

Since this is meant as a pure rename, the key check is that nothing changes. With the constants at these values, each condition compares the same numbers as before. A test, or a careful manual pass on an emulator, should confirm several things. Each digit key still sets the same inputDir. Key 5 and the select key still shoot in the shootout, three-point and dunk modes. Scoring, fouls and blocks still return to the ready state through resetPlay. Choosing the menu command or reaching game over still moves the manager into its menu state.